The gallery photo-pick flow is written out twice, once in the hub settings tests and once in the account avatar test. Only the account copy checks that tapping the gallery row opens a get-content picker. The account test should reuse the hub flow without losing that check.

The hub settings test drives the picture sheet itself. It clicks the photo view, takes the latest `BSheet<BSheetChoosePictureBinding>` dialog and clicks `wrapTakePicture`. It then waits for a started activity for result, registers a PNG stream for a content URI and sends the result back. It never checks what kind of intent was started. The account test's `changeAvatarFromGallery` repeats the same steps and does assert `Intent.ACTION_GET_CONTENT`. I want `AccountJobsTest` to call `HubSettingsJobsTest.pickPhoto(host, profile, profile.binding.btnChangePhoto)` and drop its copy. That also lets it drop the imports it no longer needs.

For that to work, the shared flow must assert the action itself. Otherwise both callers would accept any started activity, such as a camera intent, as a gallery pick. I'm also adding the note that `wrapTakePicture` is the row labelled "gallery" (tv2), since the name suggests the camera. The account test used to drain the profile screen's own pending start before clicking. It no longer does that, so whether the helper's peek could catch the wrong start still needs a look. The test should still confirm the avatar `imageId` reaches both the server and Realm.